The password field calls its "password full" listener on every redraw while the entered text is at least the required length. Whatever handles a complete password, such as submitting a payment password, can therefore run repeatedly. The listener should fire once per completed entry, and again only after the text changes.

Right now onDraw draws the cells, dividers and dots. It then checks whether the trimmed text has at least passwordLength characters and, if so, calls passwordFullListener.onPasswordFull. Redraws happen for reasons unrelated to input, such as invalidation, focus or cursor changes. So a full password gets reported many times. Moving the check out of onDraw would be cleaner, but I'd rather keep the existing structure and just gate it there.

I plan to remember the last reported text in a field. I'll fire only when the current full-length text differs from it, and reset the field to null whenever the text drops below passwordLength. That way the same password is reported once. Retyping the same value after deleting a character reports it again. Changing to a different value while still at or above the length also reports it, which keeps the existing ">=" behaviour. A sibling PasswordEditText gets the same fix through a boolean cleared in onTextChanged. A test should set a full password, force two draws, and assert that exactly one callback arrives with that text.